In LocalizedMessage's malformed-arguments handler, a local variable is copied from the `tag` field only to be passed to one log call. This shadows the field and adds noise. The catch block should read plainly while keeping the same warning text and null return.

When parsing the localization args throws a JSONException, the catch block copies `this.tag` into a local named `tag` and then uses that local exactly once, as the tag argument to `Log.w`. The local shadows the field and adds nothing. Within the catch block it is read once, and nothing in the block reassigns the field. So passing `this.tag` straight to `Log.w` gives the same result.

I am only dropping the redundant local. The message built with the StringBuilder stays the same: "Malformed ", the derived `argsKey`, ": ", the raw `argsJson`, then "  Default value will be used.". The `argsKey` computation and the `return null` stay as they are. No other code needs to change. A test that feeds malformed args JSON should confirm that the method returns null and logs a warning with the same tag and message text as before.